Class resource handling breaks when the content type is checked. The file-state refresh only runs for an empty content type, so it skips the records it should update. Deleting a resource treats only an empty type as the special case, so the wrong items skip or get a download cancel. Both should key on the real type codes.

In ClassResourceUtil, refreshFileState only pulls the stored dirPath from FileMapStore when getContentType() equals the empty string. deleteResource cancels the download through FileDownloadManager for every type except the empty one, and the else branch handles ClassResourceBean separately. The resource beans probably carry real short codes for content type, not an empty string. The code that probably matters here is "f" for file-type resources, whose local state should be refreshed, and "vc", which needs the non-download deletion path. With the empty-string checks, refresh never applies to downloadable files, and deletion sends the wrong kind down the cancel path.

I'll swap the literals for "f" and "vc" and keep the branch structure as it is. I still need to check what codes the producers set, and whether other callers compare against "". A test should confirm that refreshFileState copies dirPath for type "f" and leaves others alone, and that deleteResource cancels downloads for every type except "vc".